Uploaded images are stored in cloud storage under the bare file name from the local path, so two files with the same name, from different folders or different users, overwrite each other. One user's payment voucher or upload can replace another's. Every upload, including the VIP upload in PersonalVipViewModel, should get its own storage key. Same-named files must stay apart while the original name stays readable in the key.

In PersonalVipViewModel the upload splits compressPath on "/", drops trailing empty segments, and passes the last segment straight to transferManager.upload as the object key for "example-bucket-1250000000". The key depends only on the file name. Image pickers and compressors often reuse names, so a second upload of "img.jpg" quietly lands on the first one's key. The course order pay screen builds its cosPath the same way, so I'll fix both together and keep the key shapes alike.

I'll prefix the name with UUID.randomUUID() and an underscore, giving "<uuid>_img.jpg". I considered hashing the path or adding the user id. A path hash would still collide for the same path on different devices, and the user id wouldn't separate two uploads by one user. A random UUID needs no extra state and keeps the readable name and extension at the end. The success handler probably takes the stored location from the upload result rather than rebuilding it from the file name, but I still need to check that. The code comments describing the key need updating too. The test should upload a same-named voucher as another user, with another uid, and assert that the stored reviewPhoto differs from the first order's.